View binding classes for the A/B test screen and many others look up child views through an R.ViewIds holder. Some also import R from an unrelated third-party package instead of the app's own. They should resolve ids from the app's standard R.id so the bindings compile against the app's real resources.

Right now ActivityTestAbBinding imports com.appsflyer.R. It fully qualifies lookups as com.toki.android.R.ViewIds.testName and com.toki.android.R.ViewIds.testValueSw before passing them to ViewBindings.findChildViewById. The ViewIds holder is the odd part: the usual place for view ids is R.id. Other code also points the same way, for example a Kotlin scope helper that reads res.ViewIds.viewScopeTag. Importing another SDK's R is wrong too. Any unqualified R reference in this file would resolve to that package rather than the app's.

I'm switching the import to com.toki.android.R and using R.id for both lookups. I'm keeping the existing fully-qualified form rather than rewriting it. The same ViewIds-to-R.id rename has to happen in the other binding classes and in the scope-tag helper. Every id still needs to exist in R.id. The check is that the project compiles and that binding still throws the missing-view error when a view is absent.